The shared utility classes have been reorganized: the handler, image downloader and JSON-to-map helpers now live under new packages and names, and several application-wide fields were renamed. The chat message adapter still points at the old names, so it no longer compiles. Other screens, such as the profile edit activity and the "me" views, already follow the new layout. The adapter should build against the reorganized utilities and keep its current behaviour: the same avatar and photo loading, the same bubble heights for photo and location messages, the same own-profile navigation, and the same business-card parsing.

The adapter imports HandlerSafe, ImageDownloader and MapOrJsonObject from their old packages. It holds an ImageDownloader in mImageDownloader and a HandlerSafe in mHandlerSafe, and the constructor takes a HandlerSafe as its last parameter. It sizes the photo and location bubbles with QuadevikApplication.dp. When the user taps their own avatar, it opens XiangXiZiLiaoActivity with QuadevikApplication.mStrUserID. The business-card response is turned into a map with MapOrJsonObject.getMap. After the reorganization none of these names resolve. The companion files show where each one went: BaseHandler in com.quadevik.handler, ImageLoader in com.quadevik.image, JsonUtils with parseJsonObject and parseJsonArray, and the user id read from QuadevikApplication.defaultPassword.

I am going to do a straight rename and not redesign anything. I will keep the field names mImageDownloader and mHandlerSafe even though they now hold an ImageLoader and a BaseHandler. Renaming them would touch every use in this large adapter for no gain. The constructor parameter also keeps its name, handlerSafe, and only its type changes. Whoever builds the adapter, probably the chat activity, now has to pass a BaseHandler. That caller needs a look and will probably change along with this, the same way MyWoView's setHandlerSafe did. The receive-photo path calls mImageDownloader.download with seven arguments, and I leave that call as it is. ImageLoader probably kept the same signature, but the compiler will settle it.

The sizing expression is where I need the most care. The comment explains the arithmetic: 110 dp in pixels, plus 0.5f so the cast rounds to the nearest value. The field this arithmetic now reads is QuadevikApplication.textScale. The name is unclear for something that has to be a display density. The four bubble-height sites (send photo, send location, receive photo, receive location) must all use the same field, or sent and received bubbles would differ in height. Before relying on it, I still need to confirm where textScale is set and that it holds the density the old field held.

The user-id lookup is odd in the same way. The name defaultPassword does not suggest a user id. Still, GeRenZiLiaoBianJiActivity reads it into mStrUserId and treats null as "not logged in", and MyWoView's comment says the user_id extra comes from it. I will follow that convention so the profile screens keep getting the same id. Renaming the field is outside this task.

For the business card, JsonUtils.parseJsonObject takes the trimmed JSON string and returns a Map<String, Object>, the same contract getMap had. The mingpianUrl lookup that follows should therefore work unchanged. Other files also depend on MapOrJsonObject, HandlerSafe and ImageDownloader. The three companion files already move over, and the rest of the project needs a search for leftover imports. The other references to QuadevikApplication.dp and mStrUserID need the same search.

Most of what a test could pin down here is whether the code compiles. Beyond that, I would check a few behaviours on a device with a fractional density such as 1.5. The height of a photo or location bubble should match the rounding the comment describes. Tapping the user's own avatar should send the same user_id extra that the profile edit screen reads. And a business-card response with a "data" object should still give the same map keys.